For hosts that match the pinned domain, the connection is meant to accept only servers chaining to the one bundled certificate and never to consult the system trust store. Today that holds only while `hei` is set. After an SSLException the single retry clears `hei`, and that second attempt uses the default trust behaviour. Pinning should hold on every attempt to a matching host.

Separately, `getContentType` crashes on a path with no dot. It should fall back to a content type instead.

Right now, in the connection setup, the branch that builds the X.509 socket factory from CommonConstants.QH_HTTPS_CER_BYTES runs only when `hei` is true and the parsed host contains the pinned suffix. The SSLException handler allows one retry by setting `retry` and clearing `hei`, and the comment there says plainly that the second pass then uses the default socket factory. So a matching host gets pinned on the first try and not on the retry. I want the pinning decision to depend on the host alone and drop the `hei` test from that condition. I keep the retry itself, so a failure still gets exactly one more attempt, and a pinned host stays pinned on it. Both comments need rewording to match. A test should check that a matching host whose certificate does not chain to the bundled one fails on both passes, and that a non-matching host behaves as before.

In `getContentType`, `lastIndexOf(".")` returns -1 when there is no dot, so `substring(-1)` throws. Clamping with `Math.max(0, …)` makes the suffix the whole path. That should match none of the extension checks, so the result probably stays at the "image/jpeg" default. A path with no dot is worth a test case.